The app's server addresses (URL lookup, banner images, API endpoints, crash reports) are hardcoded to fixed production hosts. For testing against a local or staging server, a developer should be able to redirect every request to another host with one setting. Each request should keep its path.

In this helper, wsUrl is a fixed literal. Banners are fetched by building a URL straight from banner.url, both in the bitmap decode and in the copy-to-file path. Nothing lets a test or debug run point these at another host. The App class is gaining a serverUrl mapping that reads a server.url system property and swaps scheme and host while keeping the path. The mapping is a no-op when the property is unset, so I wrap each of the three URLs with it. Production behaviour is unchanged by default.

I wrap at the point of use, not by rewriting banner.url when banners are parsed. Banner URLs from server responses carry the real host however they arrive. One edge case: the CityDetailActivity picture URL already goes through serverUrl before it becomes a Banner's url, and then it passes through again here if it reaches these helpers. That should stay harmless, since the second pass only swaps the host for the same override again. I should still check that. The other callers (ABResult, TrackManager, API, crash upload) need the same wrapping. A test should set server.url and check that the three requests in this helper go to that host with their original paths. With the property cleared, the URLs should be unchanged.